The WhatsApp minimum of three stickers per pack is hard-coded as a bare 3 in several places. These include the export guard in the cutout screen, the colour of the "Tambah ke WhatsApp" button, and the view model's status message. If the rule or one of those spots changes, the button, the guard and the message could disagree. All of them should share one authoritative value.

Right now CutoutScreen decides two things with a literal 3. The first is whether pressing add is refused with "Buat minimal 3 stiker dulu." The second is whether the "Tambah ke WhatsApp" pill is drawn in WhatsApp green with onLime text or in Orbit.wire with mist text. CutoutViewModel repeats the same `< 3` check for its "Stiker dibuat" message. The pack's other facts belong on StickerPack: the provider's pack id, name, publisher and tray file are being moved onto it as well. So the natural home for the minimum is a StickerPack.MIN constant. I'll compare against it in the screen's `when` branch, in both background and colour expressions, and in the view model.

The comparisons keep their exact shape: `<` for refusing and `>=` for enabling. That way exactly two stickers still blocks and three still unlocks. The Indonesian strings still say "3" literally. I'm leaving them alone for now, but they would probably need updating if MIN ever changes. A test should check that the button state and the guard flip at the same count.